The direct message screen calls the support ActionBar, RxJava's CompositeSubscription, Observable and Schedulers through short, unclear method names such as r, t, e, A, q, b and a. A reader cannot tell what the toolbar setup, the background loading or the cleanup does. The calls should use the libraries' real, readable API so the screen is maintainable and works against those libraries.

In DirectMessageActivity the toolbar setup calls actionBar.r(true) and actionBar.t(R.drawable.ic_back). The comment ("レフトボタン表示") and the argument types suggest these are meant to show the home-as-up button with the back icon, so they map to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. onDestroy calls subscriptions.e(), which should be unsubscribe() on the CompositeSubscription. The direct-message load chains .A(Schedulers.b()).q(AndroidSchedulers.mainThread()). Since the result handlers update the UI, that reads as subscribeOn(Schedulers.io()) followed by observeOn on the main thread. Finally, subscriptions.a(subscription) should be add. The odd names probably do not match the documented library methods, so I replace each one by its intended meaning rather than wrapping it in a helper.

Behaviour must not change. Loading still runs off the main thread, results and errors still arrive on the main thread, and the subscription is still released in onDestroy. SearchActivity, SettingsActivity and UserListActivity contain the same kind of calls, so I fix them in the same pass. Other screens probably need a look too. A test should check that the project builds and that the back arrow appears and works. It should also confirm that messages load and display, and that leaving the screen unsubscribes the pending request.